Synthetic division by a point gives the wrong quotient: dividing x^2 - 3x + 2 at 2 should give x - 1, the result of dividing by (x - 2). Today the method divides by (x + pt) instead, which breaks the usual root-deflation use.

Right now `syntheticDivision` sets the top quotient coefficient to the leading coefficient. It then fills each lower coefficient as a[k+1] minus pt times the quotient coefficient above it. That recurrence is synthetic division by (x + pt), not by (x - pt). The doc comment's own example only works that way: it uses x^2 + 3x + 2 with pt = 1 to get x + 2, which is x^2 + 3x + 2 divided by (x + 1). With x^2 - 3x + 2 and pt = 2, the current code gives -5 as the constant term instead of -1. The conventional meaning, and the one a root-finder expects, is division by (x - pt). So I'm flipping the sign in the loop to add pt times the previous coefficient. I'm also rewriting the comment so its example uses pt = -1.

I'm fixing the recurrence rather than negating pt at call sites, so the method's argument means "the root". Any existing callers that relied on the old sign probably need a look. Nothing fills `division[1]`, the remainder, so it stays null. The degree-0 throw is unchanged. A test should divide x^2 - 3x + 2 at 2 and pin the quotient's string as "-1.0 + 1.0x".